Our tests against the stub server only reach the repositories and use cases. Nothing exercises the screens themselves: the login form with its field errors, the main menu's buttons, the transport search with its retry row, or the notice screens. That leaves the user-facing flows untested end to end. We want tests that drive these screens as a user would against the stub server. That means typing into fields, clicking buttons, following the screen each click opens, reading dialogs and checking the text the user sees. They also need to log in as users other than the default one, so role-specific menus can be covered.

The shared test base today can log in, but only as one hard-coded user, "ion.popescu" with "Control2024!". It goes straight through the FileStore's userRepository and asserts the login's result is null. It also has helpers that observe paged results the way a result screen does. Nothing in it starts activities, follows navigation, or inspects dialogs or view text. So any screen-level test would have to repeat Robolectric plumbing in every class.

I'll keep the no-argument login() and have it delegate to a new login(user, password). That way existing tests don't change, and a menu test can log in as another account, for example one with the APV role. For navigation, I want to mirror what Android does. I'll wait until the app has started an activity, using ShadowApplication's peekNextStartedActivity inside the existing idleUntil, and then consume that intent. A second helper builds the activity named by the intent's component with Robolectric.buildActivity and the same intent, so extras such as the notice ID reach it. I'd rather resolve the class from the intent than have tests name the class themselves. That keeps the test honest about where the app actually navigates. The unchecked cast is the price of doing it this way.

Dialogs come up asynchronously after server calls, so the dialog helper waits for ShadowDialog.getLatestDialog() to exist and be showing. Checking only for non-null could return an older dialog that has already been dismissed. For reading what the user sees, I'll walk the view tree. Views that aren't VISIBLE are skipped along with their children, and each TextView contributes its text followed by a newline. This lets a test compare an exact string such as the user label, or search a dialog's decor view for a message. A typing helper sets text on a TextView by ID.

Other tests should pin down these flows. For login: the required-field errors, the invalid-credentials dialog, and the opening of the main menu. For the menu: each button opening its screen. For transport: a failed page followed by a retry. Some notice tests probably move out of the repository test into the screen tests, so that file's unused imports need cleaning up.